Every use case in the app takes its callbacks and parameters under different names. Depending on which one a presenter calls, it passes `onFinished`, `onComplete`, `onNext`, `success`/`error` or `doOnSuccess`/`doOnError`, and the device identifier is `macAddress`, `serial` or `address`. Presenters should call all use cases the same way: `onSuccess`/`onError`, `address` for the device and `onProgress` for progress. Then callers don't have to look up each use case's signature.

This presenter starts firmware updates through `updateFirmwareFromAssetUseCase` and `updateFirmwareFromFileUseCase`. Right now each `Params` gets the bootloader address as `macAddress` and a progress callback as `onProgressChanged`, and completion goes to `onFinished`. Other presenters call their use cases with different vocabularies: `onComplete`, `onNext`, `success`/`error`, `doOnSuccess`/`doOnError`. The use case signatures are being renamed to one convention, so this call site has to follow. I considered keeping the old names through named-argument aliases or overloads. That would leave two vocabularies in place, so I'm renaming at the call sites instead. Both update paths get `address`, `onProgress` and `onSuccess`. Their `onError` handlers and the `GlobalScope.launch(Dispatchers.Main)` progress updates stay as they are.

The asset path passes `pin` positionally, right after the named `address`. That only compiles if `address` stays in the first position of the params class, so I need to confirm the renamed `Params` keeps that order. The file path has the same dependency. Other presenters need the same treatment, including renaming `serial` to `address` and `sensorPassword` to `password` where the params changed. Any remaining presenters probably need a look too. The renamed arguments are passed by name, so the compiler will catch any missed rename. It's still worth a test checking that `onDfuCompleted` fires with the bootloader address on success, and that errors still reach the error handling.